Exporting a trip that has no recorded track points currently fails instead of producing a file. This happens when a trip is saved before any location fix arrives. Such trips should still export to KML. The track would simply have no coordinates, and the starting-point marker would have no position. The rest of the export should carry on normally, because one empty trip should not break the whole export.

In the KML export loop of TripExporter, the code takes the point cursor c2, calls moveToFirst() without checking the result, and then runs a do/while that reads Latitude, Longitude and Altitude. When the trip has no points, moveToFirst() returns false, but the body still runs once against an empty cursor, and the getDouble calls fail there. Even if that read got through, the starting-point marker then calls coordinateList.get(0) on an empty list, which would throw. Both spots assume at least one row.

I'll turn the loop into a plain while (c2.moveToNext()). A fresh cursor sits before the first row, so this still visits every row in order and simply skips the body when there are none. I'll guard the marker's setCoordinate with an isEmpty check and leave its altitude settings as they are. That way an empty trip still produces a Placemark structure rather than being dropped, and the close logic after the loop stays the same. A test should save a trip with zero points, export it, and check that a file is written without an exception. It should also export a normal trip to confirm the marker still uses the first recorded point.